On a later app start, where the user has already agreed to the privacy terms and granted permissions, leaving the splash screen and coming back during the countdown makes the app open the main screen twice. Coming back should not start the start-up checks a second time while one is already underway; the main screen should open exactly once. The splash timer should also stop firing once the screen is destroyed. Separately, a logged-in user with no default room set should still get through start-up instead of crashing when the default-room fields are read.

Today `onResume` shows the privacy agreement dialog on every resume except the first, which is skipped through `isFirstCheck` because `onCreate` has already shown it. Showing that dialog appears to be the entry point to the start-up flow: version check, permission request, then the countdown from `setTimer`. So a plain pause and resume while the countdown runs starts the whole flow again. A second flow probably leads to a second navigation to the main screen, which is the doubled `MainActivity` the user sees.

The cause is that `onResume` has no idea whether a flow is already in progress. I plan to add a boolean, `isCheckRunning`, and set it at each point where the flow begins or moves forward: `requestCheckVersion`, `requestPermission` and `setTimer`. `onResume` will then repeat the dialog only when `isFirstCheck` is false and no check is running. I prefer this to making the navigation idempotent, for example by tracking whether Main was already started. That would only hide the duplicate at the end, while the version request, permission prompt and timer would still run twice. Stopping the re-entry at `onResume` keeps the single flow as the only one.

Edge cases matter here. If the version check fails, its `onError` continues into the permission path. I clear the flag there so a failed check does not block later resumes for good, although `requestPermission` may set it again right after. The resume that follows a system permission prompt is exactly the case the flag is meant to absorb. I also make `onDestroy` cancel `countDownTimer` when it exists. Otherwise a timer that outlives the activity can still finish and navigate after the splash screen is gone, which is a second path to an extra Main.

While in this code I am also fixing the default-room check. It reads `getDefaultRoom().getComId()` without checking that `getDefaultRoom()` is non-null, so a user without a default room would crash there. Adding a null check in front lets such a user fall back to the kept fields. The user-null case in the same expression probably deserves a look as well.

The test should model a later start. It stores a login, marks the privacy agreement as accepted, grants the permissions the splash screen asks for, and sets up a backend. Then it builds `SplashActivity` from the launcher intent, lets it run for a short while, and calls pause and then resume. It should assert that the flow ends on `MainActivity` and that, from the point of the resume on, exactly one `MainActivity` screen was opened.